The drag-and-drop grid misbehaves in two ways. If the system cancels a touch gesture in the middle of a drag, the drag image and drag state are left stranded and the source item stays hidden. Once the grid has scrolled, moving items animates the wrong cell or fails. Both should behave correctly.

Today onTouchEvent handles the end of a drag only through the branch that calls finishDrag(x, y). When the gesture ends with ACTION_CANCEL, for example because a parent intercepts it, nothing cleans up. The floating drag image stays on screen, dragging and DragGridState.dragging stay true, shakeCount, flipping and pageOffset keep stale values, and sourceView stays hidden. I don't want to reuse finishDrag here, because it probably commits a drop at the given coordinates, and a cancel should not move anything. So I'm adding an ACTION_CANCEL case that only resets state. It removes the image, clears the flags and counters, zeroes pageOffset, and makes sourceView visible again.

The second bug is in the move-animation loop. It calls getChildAt(childCount) with an adapter position, but getChildAt takes an index among the visible children. Once the grid scrolls, that returns the wrong view, or null, which would make startAnimation crash. Subtracting getFirstVisiblePosition() fixes the index. Other getChildAt calls in the file probably have the same problem and need a check. Tests should cover a cancel partway through a drag and a drag after the grid has scrolled.